The mission table that DataLoader.loadMission fills uses field names that say nothing about the data. The briefing text is stored in `owner`, the target fish in `primaryRows`, the starting shells in `secondaryRows`, the shop list in `flags`, the prize fish in `index`, the time limit in `count`, and the background id in `type`. Anyone reading Mission, MenuScreen or the test drivers has to look up the loader to learn what each field holds, and that makes mistakes easy. The fields should be renamed after the config keys they come from, and behaviour should not change at all.

Right now loadMission reads one stage's block from the config. It stores the explanation string as a RichText in `owner`. It turns `fish`, `missionFish` and `getShell` into byte-row tables, which go into rows, `primaryRows` and `secondaryRows`. It parses `shopShell` into a byte array stored in `flags`. It puts `prize % 10000` into `index`, `time` into `count` and `backID` into `type`. The local names `fish1`, `fish2` and `fish3`, and `shell` for the shop list, are just as vague. None of these names match what callers do with the values. Mission.getTargetFish reads `primaryRows`, getRewardFish checks whether `index` is at most 0, MenuScreen subtracts the timer from `count`, and the tests build background paths from `type`.

I'll rename the WeightedTable fields to `explanation`, `targetRows`, `shellRows`, `shopItems`, `prizeFish`, `timeLimit` and `backgroundId`. The locals in the loader get matching names. The generic `rows` field stays as it is, because setRows and the weight logic are built around it and it really is the weighted fish table. Adding accessors or a separate mission class would mean more churn for no gain. Plain field renames keep every read and write site a one-to-one substitution.

Every user has to move with the fields. That includes Mission (the shell grant on load, target fish, reward fish and item ids), MenuScreen's timer and target drawing, and HubDriver and FightDriver, which read `targetRows` and `timeLimit`, and FightDriver also assigns them. There are probably more users in files I still need to grep. Nothing else changes: the modulo on prize, the parsing and the missing-text message all stay. The existing sweep over stages -1 to 30 should still pass as written. It checks text, time, prize, background, rows, targets, shells and shop items, so it covers every renamed field. The stage 4 target and stage 3 time-limit checks confirm the values still arrive under the new names.